The related-instruments composition for an economic event's detail screen still leans on helper classes with opaque short names. Its collection utilities and its function-reference base classes carry names that say nothing about what they do, which makes the sorting and list-building logic hard to follow and hard to review. Other parts of the codebase are moving to the standard Kotlin runtime types for these same roles. This class should do the same, so readers recognise the operations at a glance. The composed items and their order must not change.

Today ItemsComposer extends yr1 and implements zq1. Its constructor passes the arity, the bound receiver, EventDetailsViewModel.class, the name "composeItems" and its signature to super, so yr1 plays the role of a function-reference base and zq1 the role of a one-argument function. The composing code copies the event's related instruments with n60.z0. It orders the instruments that the repository knows with n60.s0 and an InstrumentNameOrderComparator built over a map from instrument name to index. It orders the unknown ones with n60.s0 and RelatedInstrumentNameComparator, then joins the two lists with n60.q0. From how they are used, z0 looks like a mutable copy, s0 a sort with a comparator, and q0 a concatenation. None of those names tells the reader that.

I plan to use the kotlin runtime types directly. The base becomes FunctionReferenceImpl and the interface becomes Function1, and the constructor call stays the same. The three n60 calls become CollectionsKt.toMutableList, CollectionsKt.sortedWith and CollectionsKt.plus. The other related files are making the same switch, from m03, FunctionReference2, UnaryFunction and the com-package Lambda/CollectionsKt/Function1 to the kotlin packages. Keeping this class on the old names would leave a mix, so it should move in the same pass. I would rather not add a local wrapper with readable names, since that only adds another layer. Before I drop the old imports I still need to confirm that z0, s0 and q0 really match those semantics: a copy that can be mutated, a stable sort that returns a new list, and a concatenation that keeps order. hc4, j60, o60 and pd2 stay as they are.

Edge cases are the ones the comments already describe. Instruments missing from the repository list must still appear, after the known ones and in name order. If the joined list is empty, no RelatedInstrumentsItem is added. A test should build an event whose instruments are partly known and partly unknown to the repository. It should check that the header comes first, that known instruments follow the repository's order and unknown ones come after in name order, and that an event with no related instruments produces no related-instruments row.